The car-polling reply on the order screen goes through a holder object and a filter that decides whether to fill the list. This duplicates logic the order screen should own. The poll answer should be handed straight to the screen that polls, so it can decide what a reply means for the map and tracking state.

Right now PickupResponseListener holds a FragmentOrder.OrderFragmentRef and, on each reply, calls populateList on the referenced fragment only when handleError returns false. The listener is deciding error handling and list filling for the fragment, and it does so through an extra reference wrapper. RideResponseListener does the same through AddressFragment.AddressListener with handleRideResponse. I want both listeners to be thin. The listener keeps a direct FragmentOrder and passes every ApiResponse to fragment.onPollingAction, and the fragment owns the error check. Because onPollingAction now receives error replies as well as good ones, it has to do the error check itself, probably through handleRideResponse.

At the call site in pollCars, the lambda has to pass FragmentOrder.this, because a bare this there may not refer to the fragment. Other callers that use handleError move to handleRideResponse, so every use still needs a look. A test should check that each poll reply, including an error reply, reaches onPollingAction exactly once, and that the listener no longer calls populateList itself.